The theme mode dialog still reads dark mode and the selected theme through the old ThemeHelper, while the rest of the theming now goes through ThemeManager. The dialog should take both values from the same place the app uses. That way its navigation bar styling and the pre-selected option match what the app actually applies.

Today ThemeModeDialog calls ThemeHelper.isDarkMode(activity) to decide the navigation bar color and the light-navigation-bar flag. On API 26 and later it sets or clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Below 26, a light theme gets im_text_primary as the bar color. The dialog also calls ThemeHelper.currentThemeMode(activity) to mark which ThemeMode row is current. I am moving both reads to ThemeManager: isSystemDark for the darkness check and getThemeMode for the stored mode. Keeping a second helper around would let the dialog and the rest of the app disagree. I still need to confirm that isSystemDark means the effective dark state while the dialog is shown, and not just the device setting. If it is only the device setting, a forced light or dark mode could give the wrong bar styling.

The loop over ThemeMode.values() and the window setup stay as they are; only the two sources change. I should search the project for any other ThemeHelper callers and decide whether the class can go. A test should check three things. The row matching getThemeMode is the one selected. On API 26 and later the light-navigation-bar flag is cleared when dark and set when light. Below 26 a light theme gets im_text_primary and a dark theme gets im_surface.